The offline team-compose screen calls things through short, unclear names: an imported `d_2`, a `C(...)` on the action bar, a `g()` on the header decoration, and an async block started with `doAsync(asyn)`. Nobody can read or look these up, and other screens are moving to the libraries' real API names. This screen should say what it does, with unchanged behaviour: sticky team headers, a "N selected" line in the toolbar, and team loading off the main thread.

Right now `attachAdapterObserver` wraps the adapter in a `d_2`, adds it as an item decoration and calls `g()` on it from `onChanged`. The adapter's selection callback passes "count selected" to `supportActionBar!!.C(...)`. The team query runs inside `ui.doAsync(asyn) { ... }`. Going by the comments, these mean the sticky-headers decoration, a refresh of its cached headers after filtering or a selection change, and the toolbar subtitle. I want the code to name them directly: `StickyRecyclerHeadersDecoration`, `invalidateHeaders()` and `setSubtitle`.

For the background work I could keep an Anko-style `doAsync`, but the project already has its own `asyn` utility. The employee filter screen uses it and imports it from the utilities package. Calling `ui.asyn { ... }` here probably matches that helper's receiver form, so I'll check its signature before relying on it. The title is set with `setToolbarTitle(R.string.composeGroup)`. The count has to stay on the subtitle so it doesn't overwrite that title.

The same renames come up in the filter, vehicles and employee screens, so I'll make them consistently everywhere. One edge case is that the decoration must still be invalidated on every full `onChanged`, or stale headers stay visible after filtering. Tests should check three things: ticking entries updates the subtitle to "N selected" while the title stays unchanged, headers re-render after a data change, and the Realm query does not run on the main thread.